The play-route tests for Sudoku, Mini Sudoku, Killer Sudoku and the challenger run find number-pad buttons by per-game test tags such as "killer_digit_7" and "sudoku_digit_5". The pad is now shared UI, so those tags no longer identify its buttons reliably. The tests should find a pad digit by what a player sees: a clickable button with that number, not a cell of the board.

Today each route test clicks a pad digit through onNodeWithTag with a game-prefixed tag: killer_digit_N in the Killer test, sudoku_digit_N in the Sudoku, Mini and challenger tests. Those tags come from each game's own pad. With the number pad now drawn by shared SudokuUi buttons, I can't rely on every game tagging its digits the same way. Another option is a tag on the shared pad, but that ties the tests to a naming detail again. I'd rather match on behavior: a node whose text is the digit, that has a click action, and that has no ancestor tagged "play_board".

The board exclusion matters. Cells show digits too, so without it a filled or given cell reading "7" could match and break onNode's single-node rule. This probably relies on the boards carrying the play_board tag, which I still need to check for the Killer board as well as the others. I'll put the helper, padDigit, in SudokuPlayRouteTest's file as internal, so the other route tests in the package share it. The existing assertions still pin down the behavior: the tapped cell takes the digit, notes mode records a note, Mini's pad has 6 but not 7, and the Killer win check still fires.